When closing a window is cancelled at the prompt for a modified compare editor, the compare state is left broken. Closing that editor afterwards does not clear the document's open-view state. A cancelled close should leave every part, including those after the one that prompted, fully working.

The sequence I need to cover starts with a compare between "1\n" and "2\n". I make side ONE dirty, decline the prompt, and try to close the active window shell, which is then cancelled. After that I close the editor without saving. Afterwards dv.doc().hasOpenView should be false, but it probably stays true. My guess is that the window-close path tears down or detaches later parts before it learns the close was cancelled, and nothing restores them. That needs a look in the close handling. The fix belongs where the cancel is decided, so the following parts are left untouched. Patching hasOpenView after the fact would hide the cause.

Errors thrown along this path may be going nowhere. When no default uncaught handler exists, the workbench advisor prints nothing, so it should print the exception the way the JVM does. At startup, noCompareView, noCompareEditor and noIntro are computed before scripts may open editors, so they need recomputing before the fallback compare editor is opened. The test should pin down that hasOpenView ends up false after a cancelled close followed by a real editor close. A second test should check that an unhandled thread exception shows up on System.err.